Event reporting from the chat list calls one operation, putAndSetFlag, through two different nested holders on Diagnostics: sometimes EventHelper, sometimes MessageHelper. Callers should all reach it through one standalone helper, so the reporting call is the same everywhere and easier to find and maintain.

The video click listener finds the tapped RecoVideoEntity and builds an EventReporter2 with RecoVideoAdapter.buildEventParams. It then reports the tap through Diagnostics.EventHelper.putAndSetFlag, with the key "uc{ajk", the reporter as both the second and fourth argument, a decoded parameter name, false and 3. Only after that does it check for a FragmentActivity to route. Sibling listeners report the same way, but some go through Diagnostics.MessageHelper instead. So one operation has two entry points, and it is unclear which one is meant to be canonical.

I move every caller onto the top-level MessageHelper in app.chat, and this file is one of them. Here I use the fully qualified name rather than an import, so the import block stays as it is. The arguments stay exactly the same, and so does the order: report first, then route. So when the context is not a FragmentActivity, the tap is still only reported. A test should check that a tap reports that key and those parameters once, whatever the context is. In the other files the Diagnostics import may now be unused. Whether the old nested holders can be deleted still needs a look at the callers I am not changing here.